Serializing a `Link` fails or produces broken output when the encoder is set to write default values and one of the optional fields is null. The affected fields are `id`, `alternate`, `subjects`, `showAnyway`, `kind`, `text` and `imageAsset`. In that mode the encoder is asked to write the element, but it is handed a null value with a serializer that does not accept null. The wanted result: with defaults encoded, null optional fields come out as explicit nulls and decode back to null. With defaults off, output stays as it is today. Other components that share this pattern need the same fix.

The `Link` serializer follows one rule for each optional field. If `shouldEncodeElementDefault` is true for that index, or the field is non-null, it writes the field with `encodeSerializableElement`, passing a plain serializer such as `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArticleImageAsset.$serializer.INSTANCE` or an entry from `Link.serializers`. When defaults are off, the null check guards the call, so only non-null values reach it. When defaults are on, the guard lets null through. The non-null serializer then receives a null value, which probably throws or writes output that cannot be decoded back.

The fix belongs at the write call, not in the condition. I could drop the `shouldEncodeElementDefault` half of the condition and skip nulls in every case, but that changes behaviour for users who deliberately encode defaults and expect every key present. Switching these optional elements to `encodeNullableSerializableElement` keeps the condition exactly as it is. The encoder then writes its own null marker when the value is null and hands non-null values to the same serializers as before. The required elements stay untouched: `type` at index 1 keeps `encodeSerializableElement` and `url` at index 5 keeps `encodeStringElement`, since neither is ever null. The order of indices 0 through 8 and the closing `endStructure` are unchanged.

Some edge cases need care. The `alternate` and `subjects` serializers come from the `Link.serializers` array, and I am not certain whether those entries already handle null. Either way the nullable call is correct, because the encoder deals with the null before it reaches the element serializer. A non-null value goes through the same path as before, so output with defaults off should be byte-for-byte the same. The same pattern appears in `Instagram`, `SpotlightAlternativeHeader` and `GoogleMaps`, and probably in other component serializers as well. Those need the same change, and I should search the project for any remaining optional, nullable element still written with `encodeSerializableElement`.

A test should build a `Link` with only `type` and `url` set and encode it with a format that encodes defaults. It should assert two things: encoding does not throw, and each optional key appears with an explicit null. Decoding that output should give back an equal object with the same nulls. A second case, with defaults off, should confirm those keys are still absent and that round-tripping still works. A case with every field filled in should confirm the output has not changed.